The design system's Compose components still build their click feedback with `rememberRipple`, which newer Compose Material marks as deprecated. The module should build cleanly against the current Compose and ConstraintLayout APIs. Touch feedback and progress visuals should look and behave exactly as they do now, including unbounded info-icon ripples and tinted dropdown ripples, so screens built on these components see no visible difference.

Today `OneVerticalStep` passes `rememberRipple(bounded = false, radius = 18.dp)` straight into `clickable`, while the option, dropdown and FAB components first store their own `rememberRipple` call in a local `indication` value, the FAB with no arguments. The replacement in `androidx.compose.material` is `ripple`. It takes the same `bounded`, `radius` and `color` parameters and returns a stateless factory, so it needs no `remember` and can stay inline in `clickable`. I keep the Material (not Material3) `ripple` so ripple colours still come from the existing Material theme. The arguments stay as they are: the 18.dp info icon, `ripple(false, 24.dp)` in `Option`, and `bounded = true, color = accentLight` in `DropDownItem`. The FAB comment about remembering the instance becomes wrong, so I rewrite it.

In the same file, the top-level `constrainAs` import is unnecessary because `constrainAs` is used inside the ConstraintLayout scope. It probably no longer resolves, so I drop it. `F2MCircularStepperProgress` passes `progressColor` to `AnimatedF2MCircularProgress`. I rename that argument to `color`, and I still need to confirm that the callee's parameter really is named `color`. A screenshot test should pin the stepper's progress colour, and a pressed-state test should cover the unbounded 18.dp ripple on the info icon.